Several classes around insurance and the practice page keep their injected collaborators and working state private. Code outside them, most likely unit tests, cannot read or seed those values. In DradeRiaCarriersViewModel that includes the loaded DradeRia data. We want the relevant dependencies and state reachable from outside so the behaviour can be checked directly. We don't want to have to drive every flow end to end.

Today DradeRiaCarriersViewModel declares getPatientInsuranceInteractor, dispatchers and getInsuranceTypeInteractor as private constructor properties. dradeRiaData is a private lateinit var. The comment notes that reading dradeRiaData before it is set throws UninitializedPropertyAccessException, so getInNetworkInsurancePlansCount must only run after the data is set. From outside the class there is no way to seed dradeRiaData or to get at those collaborators. A caller has to run the whole loading path first.

I'll drop the private modifier on exactly those members. Schedulers, getDradeRiaDataInteractor, dradeRiaLogger, idlingResource and getInsuranceSettingsInteractor stay private. I could use internal or reflection instead, but plain public matches what I'm doing in PracticePageViewModel, InsuranceListPresenter, ProviderSelectionModalViewModel and CardCaptureFemLogger.

Exposing dradeRiaData makes the lateinit hazard an external one. An outside read before assignment still throws, so the existing comment stays relevant. Tests should confirm that assigning dradeRiaData directly lets getInNetworkInsurancePlansCount run. They should also confirm the exposed interactors and dispatchers are the injected instances.